CommunicationSettingsRepository is built through a constructor marked with a project-specific constructor annotation, and the DI setup no longer accepts that marker. It should use the standard JSR-330 constructor injection annotation, like the rest of the codebase, so the graph can build and provide this repository again.

Right now CommunicationSettingsRepository marks its primary constructor with @ConstructorMarker. The constructor takes settingsApi, protectedAPI, customerRepository and more, each tagged @ParameterMarker. The project is moving to javax.inject.Inject for constructor injection. The same swap is happening in classes like AvatarCache, CommonInterceptors and InAppMessages, and several imports of a local Inject are being pointed at javax.inject.Inject. If this class keeps the old marker, the injector probably won't treat it as constructible. Anything that depends on the repository would then fail to resolve.

The fix is small: import javax.inject.Inject and put @Inject on the constructor in place of @ConstructorMarker. I'm leaving the class-level markers and the @ParameterMarker parameter annotations alone for now. Whether they still matter needs a separate look. I also need to check that nothing still relies on @ConstructorMarker before it is dropped. A test should confirm the graph compiles and can resolve CommunicationSettingsRepository with all of its dependencies.